The route grid adapters and the hotel info screens get the destination's gallery images through an unclear static helper, `q_2.i()`, imported from an androidx package. They should read them from the current destination instead, so the fallback image logic is clear and reliably tied to that destination.

Right now `getRouteImageName` in RouteDoubleGridAdapter checks that `AppData.getInstance().getDestination()` is non-null. It then calls `q_2.i()`, takes the first entry of that array and uses it as the image name. The helper sits in `androidx.fragment.app`, and its name says nothing about what it returns. It also has no visible link to the destination object the code has just checked. Replacing it with `getDestination().getLogo()` ties the image list to the destination the guard already tests.

I call `getLogo()` twice, as the old code did with `q_2.i()`, and I keep the inner null and length checks. With an empty array, `image_name` stays null. I also drop the unused import. The same swap is needed in RouteGridAdapter and the hotel info activities. In HotelInfoServicesActivity, one `q_2.i()` check has no `getDestination()` null guard before it. Once that check calls `getDestination().getLogo()`, that spot needs a look for a possible null destination. A test should pin down three cases: a destination whose logo array has entries returns the first one, and both an empty array and a null destination return null.